Icon rendering in the button content is routed through an app-local wrapper, app.lambdas.IconComposable. That wrapper has two entry points, iconFromPainter and iconFromVector, and every other screen in the project draws its icons through the shared material icon component. Because of this, the buttons use a separate code path that can drift from the rest of the UI. I want these buttons to draw their icons through the same material icon entry point the rest of the project uses. Sizes, content descriptions, tints and the argument flags must stay exactly as they are today.

Today ButtonLambda imports app.lambdas.IconComposable and calls it in four places. Three calls use iconFromPainter with a painter from PainterResources.painterResource, for resources 2131099708, 2131099687 and 2131099671. One uses iconFromVector with the cached refreshIcon and the "Refresh" description. Each call passes a painter or vector, a content description, an optional modifier, a tint of 0L, the composer, and two trailing ints: 432 and 8 for the sized icons, 48 and 12 for the one with no modifier.

The need is consistency. Other screens, such as ScreenContent, are moving onto material.IconKt.icon, which already takes the same argument shape: icon, description, modifier, tint, composer and two flag ints. The wrapper probably just forwards to that material icon. If so, keeping it adds a second name for the same thing and a separate place where behaviour could diverge.

I prefer swapping the calls over keeping the wrapper and changing only what it delegates to. The wrapper's split into iconFromPainter and iconFromVector is the only distinction it offers. IconKt.icon appears to cover both through overloads, since ScreenContent is moving its built vector icons onto it. So I replace the import with material.IconKt and call IconKt.icon at all four sites. I keep every argument verbatim, including the trailing ints, so the default-argument and changed masks are unchanged.

The main edge case is overload resolution. Three sites pass the result of painterResource, whose type is ImagePainter at least at one site, and one passes refreshIcon. I need to confirm that IconKt.icon has overloads accepting both a painter and whatever type refreshIcon is, and that the mask semantics match what IconComposable expected. The site that passes null for the modifier with flags 48 and 12 relies on default-argument bits, so it needs the same check. Once no callers remain, IconComposable can probably be deleted, but I still need to search the project for other users first. The other icon users, like ScreenContent, move to the same import in the same sweep.

A test should pin down that each button still shows its icon with the same content description ("" or "Refresh"). It should also check that the sized icons keep the sizes set by modifiers e(modifier, 21) and e(modifier, 16), and that the refresh icon keeps its e(modifier, 4) modifier. A compose UI test, or a screenshot comparison of the button rows before and after, should show no visual or semantic difference.